The content platform calls (floors, recommendations, album lists, tracks, search, subscriptions, user info, member floors) are spread across a loader class whose name only suggests album loading. This makes it hard to see what the client asks the platform for and where its shared token handling lives. They should sit behind one clearly named entry point, and every screen should keep behaving exactly as it does now.

Today VoiceListFragment asks AlbumLoader.loadTracks for tracks in two places. loadData always asks for page 1 with the current sortOrder and a VoiceListLoadTracksCallback. loadMoreData, when currentPage is below totalPages, asks for currentPage + 1 with a VoiceListLoadMoreTracksCallback. Otherwise it calls notifyAdapter(3). Other screens use the same class for categories, user info and album discounts. It therefore already acts as the general platform client, and its name is misleading. I am moving this surface into one class, XimalayaApi, with the endpoint paths declared together and the token check and refresh-and-retry in one place. Leaving AlbumLoader as a thin forwarder would keep two names for the same calls, so I am retargeting the callers directly.

In this fragment only the import and the two call sites change. The arguments, the paging condition and the callbacks stay the same, so a successful page 1 still resets currentPage to 1 and sets totalPages, and load-more still increments the page before appending. Elsewhere VoidRefreshCallback has to extend XimalayaApi.CallbackWrapper, and CategoryFragment and ScreenAuthorizationActivity need their call sites switched. Other callers probably need the same treatment, and a search for AlbumLoader should come up empty. A test should pin down that page 1 and page n+1 requests carry the same albumId and sortOrder, and that load-more stops at totalPages.